When a search returns no results, the recommendation block that fills the empty state should be built from the personalized product picks, not from the old load-more recommendation call. The request needs to go to the personalized-products endpoint and read its response shape, so the no-result screen shows relevant products and paging stops correctly.

Today LoadMoreRecommendRequest takes the access token and, only when the user is logged in, the user id (null otherwise). It calls getLoadMoreRecommend and, on success, replaces filteredProducts with data.products, or with an empty list when that field is null. It then sets hasMore to false. I want the no-result block fed by getPersonalizedProducts. That endpoint returns a ProductsPersonalizedResponse whose list lives in productList, so I read that field. The result flow probably comes through typed loosely now, which is why I match Result.Success<*> and cast data to ProductsPersonalizedResponse? rather than relying on inferred generics. This follows the pattern the sibling requests are moving to.

The paging flag on the view model is now hasNext, so I set that to false. The recommendations are still a single final batch. The behaviour stays the same: the list is replaced, not appended, and a null list clears it. The null-user path and the error branch stay as they are. A test should check three things. A success with productList replaces filteredProducts and sets hasNext to false. A success with a null productList clears the list. A null data payload leaves both untouched.